Wearing the quartz helmet should give the player its ten effects, and those effects should still be there after the player ticks. Right now the helmet's effects are gone almost as soon as they are applied. The armor is meant to keep the wearer buffed, so this matters.

The helmet tick procedure, QuartzArmorHelmetTickEventProcedure, builds each EffectInstance with a duration of 0 ticks. The amplifiers are 5 or 255. With no duration left, an effect probably expires on the player's next tick, before it can act or be seen. I am giving every effect a duration of 60 ticks and leaving the amplifiers as they are. The armor tick reapplies the effects while the helmet is worn, so 60 ticks keeps them running without lasting long after the helmet comes off. A very long duration would keep them going after removal. I am also updating the comment in that procedure so it says 60 and not 0.

The test calls onArmorTick on the helmet, then runs one player tick with func_70071_h_. It then checks that both effectsActed and the active effects from func_70651_bq match TEN_EFFECTS. That means the effects both took effect during the tick and are still active after it.